The site-rule resolvers no longer fit the rest of the download code. The utility class has moved to a new package, several of its members have been renamed, and callers now hold a download task rather than the old link record. As a result, the rule lookups for save path, thread count, chunk count and user agent cannot be called with the objects callers actually have, and they point at a utility class that no longer exists under that name. The resolvers should work with the current task type and utilities and return the same values as before.

Today the `SiteRules` resolvers (`resolveSavePath`, `resolveThreadCount`, `resolveChunkCount`, `resolveSource`) each take a `LinkRecord` and import `AppUtils` from the old `util` package. The save-path branch calls `AppUtils.buildSavePath`. The source branch seeds `AppUtils.userAgent` from `getUserAgents()[0]` and then returns `getDefaultUserAgent()`. The relocated `app.util.AppUtils` exposes `cachedUserAgent`, `getUserAgents`, `getUserAgent` and `resolveSiteName`, and `DialogSite` and `DownloadEditor` already work against `app.download2.DownloadTask`. This file is the one still tied to the old names.

I'm only re-pointing references. The import becomes `app.util.AppUtils`, and every resolver parameter becomes `DownloadTask`. The save-path fallback calls `AppUtils.resolveSiteName` with the same four arguments, which are category, `SettingsPref.downloadDirs`, "/" and the cataloging flag. The name reads oddly for something that builds a directory, so I want to confirm its behaviour matches the old builder before I rely on it. The user-agent fallback seeds `cachedUserAgent` and returns `getUserAgent()`. I'm keeping the parameter name `linkRecord` to keep the edit small, even though the type changes. I'm not touching the resolution logic: the explicit-path and SAF handling, the `flags != 0` check, the `threadCount != 0` check, the rule-`threadCount` zero fallback to `SettingsPref.currentSpeed()`, and the fixed-source host check all stay as they are.

The main risk is field mapping. The resolvers read `category`, `flags`, `threadCount` and `url` off the task. `DownloadEditor` does assign `category` on a `DownloadTask`. I still need to check that `flags`, `threadCount` and `url` exist on `DownloadTask` and mean what the old record's fields meant. Otherwise the per-link overrides could silently read the wrong value. Every other caller of these four resolvers also has to pass a `DownloadTask` now. I probably need to search for remaining `LinkRecord` call sites.

Tests should pin down several cases:
- An explicit file path yields its directory.
- SAF paths and paths with no slash after the first character fall back to the default directory.
- A nonzero per-link value wins for thread and chunk counts.
- A rule thread count of 0 falls back to the global setting.
- The hard-coded host substring always gets the fixed source.
- When no rule matches and `cachedUserAgent` is null, it is seeded with the first known agent before the default is returned.